The appointment trade detail screen crashes when the detail response comes back without a summary. Opening such an appointment should still show the page: the section blocks should render, and the cancel button should behave sensibly rather than the activity throwing. Users lose access to their appointment details whenever summary is absent.

In PPAppointTradDetailActivity the detail binding reads bean.summary directly in three places. It calls isCancel() to choose the cancel button's style, compares confirmState to "4" to hide binding.e, and passes businessType into SectionBlockAdapter when sectionBlockList is non-null. The existing comment already admits the adapter path throws on a missing summary. The comment says the other two sit behind a null check, so only the adapter path kills the screen when a response has no summary.

I'll use safe calls everywhere. isCancel() becomes an explicit == true check, so a null summary falls to the greyed, non-clickable branch, which seems right when we can't confirm cancellability. The "4" comparison simply fails on null, which leaves the visibility the earlier branch chose. The adapter then receives a null businessType, so I still need to check that SectionBlockAdapter's parameter is nullable and that it copes with null. I'll also update the stale comment. A test should load a bean with summary null and a non-empty sectionBlockList. It should assert no crash, the blocks render, and binding.e is visible but disabled in the non-cancellable case.